The font fields on GuideColors use a mix of "style" names, and some widgets still use a separate Fonts holder. ScoreRow should use the new font naming so it keeps compiling alongside the rest of the UI. Its rendering should not change.

ScoreRow's progress bar sets its font from GuideColors.style14. The row's draw method renders the type name and the wrapped text with GuideColors.style20 at fixed offsets from the screen position. The text font fields on GuideColors are being renamed to fontNN, such as font14, font16, font18, font20 and font23. The "alt" variant becomes style1Font20. Once those fields change name, every reference to the old names breaks. ScoreRow therefore needs the same mechanical swap that PlayerHeadView, SlotCard, CountdownDialog and the other widgets are getting.

I only rename the three references and leave the colors, anchors and offsets alone, because the aim is identical output. I am not adding aliases on GuideColors to keep the old names. That would leave two names for the same font. No test is needed beyond the build. At most, a quick check that the score row still draws with the same sizes. I still need to search for any leftover styleNN or Fonts references elsewhere.